In WishListFragment, the code that turns wishlist entries into store items gives every branch's local variable the name eliteClubStoreItem, even when it holds a CoinsStoreItem or a GiftStoreItem. This misleads anyone reading or debugging the parsing. The variable names should match the item type they hold.

While building the wishlist, the fragment checks data.getType() for each entry and uses gson to convert data.getItem() into a type-specific object. An EliteClubStoreItem covers the elite-club case, and a type of "COINSSTORE" (compared ignoring case) gives a CoinsStoreItem. Any other type falls through to GiftStoreItem. Each branch then adds its object to listData. The behaviour is right, but the coins and gift branches reuse the name eliteClubStoreItem. That looks like leftover copy-paste, and it makes a reader think elite-club items flow through all three paths.

The fix is only renaming the locals to coinsStoreItem and giftStoreItem. I won't merge the branches into one generic deserialization step. The per-type class selection is the point of the branching, and each name is scoped to its own block, so nothing outside depends on it. Parsing, type matching and insertion order don't change. Behaviour stays identical, so I don't need a new test, though existing wishlist tests should still pass.